The PK live tools dialog is out of step with the APIs it calls. The share button and the popup-click analytics event no longer match what the share dialog fragment and the event class now expose, so the dialog breaks the build. It needs to compile again, with sharing and tracking behaving as before.

Right now, tapping the share item in PkLiveToolsDialog calls LiveShareBottomDialogFragment.showShareDialog with a PkLiveShare built from videoRoom. The sibling PK screens call the same fragment under other names: showPanel in the operate fragment and show in the exit presenter. The share entry point is being unified as share(context, PkLiveShare), so this call site moves to that too and the context and payload stay the same.

In sensorsDialogClick I build a PopupClickEvent by assigning position, popup_type and button_content as properties. PkLiveInviteListDialog already uses setPopupType and setButtonContent, and it is moving to setPosition as well. So I'm switching to the setter calls and keeping the same values: Position.CENTER, the "语音"/"视频" prefix picked by isAudioPkMode, and desc. Any other callers of the old share names or those event properties still need a look. A check should confirm the event carries those three values and that share opens with the room.